Enemy bullets configured from the bullet table ignore the record's power value, so their damage does not follow the data. Applying an action entry also seems to hurt the bullet instead of recording its damage. Bullets should carry their configured power and damage.

Today, applyConfig(BulletData) copies the hit box, effect and mirrored flag from the record, but never uses getPower(). The bullet record documents power as the damage percentage of the owner's attack, kept in the GameActor slot. So the value is read from the data and then thrown away. I'll store it with setSlot(config.getPower()). The other option, scaling damage right here, would leave the value unused where the slot is meant to hold it. applyConfig(ActionEntry) passes the template duration to takeDamage. That probably lowers the actor's health instead of setting the damage it deals, so it should call setDamage.

The animation branch calls playAnimation. I'll switch it to play, which I believe is the name GameActor uses, but I still need to check that. A type that is neither 0 nor 1 should still bind nothing. Tests should check three things: after applying a bullet config, the slot equals the record's power (40 in the section fixture); applying an action entry sets damage and leaves health unchanged; type 0 still plays "g_0".